The mineral converter screen draws its ghost previews for the money and coin slots using the raw slot numbers 1 and 2. These numbers have to agree with the block entity's slot layout, but nothing links the two. If that layout ever changes, the previews will silently land on the wrong slot. The screen should follow the block entity's slot definitions.

In the background render pass, MineralConverterScreen calls ghost with slot index 1 for the money preview and 2 for the coin preview. ghost draws a faint item only while that slot is empty. The comment above those calls already ties indices 1 and 2 to the pixel offsets (107, 26) and (133, 26). So the numbers copy a layout that lives in MineralConverterBlockEntity. This matches the other screens, which are moving their inventory button ids and grid geometry onto named values owned by their menus and, for the alloy table's grid size, by AlloyTableInput. Here the slot indices should come from MineralConverterBlockEntity.SLOT_MONEY and SLOT_COIN.

I need to check that those constants exist on the block entity and equal 1 and 2. I also need to check that the menu's slot order matches the block entity's slot order, because ghost indexes menu slots. If the two orders differ, the named constant would only hide the mismatch. The pixel offsets stay literal for now. The comment should probably point at the constants instead of the bare numbers. This refactor should not change how anything looks.